Our null-safety helper in the legacy utils is called `CollectionUtils`, yet it also holds non-collection helpers such as `firstNonNull` and `intOrDefault`. The misleading name hides those helpers. Callers should use a class named for null-safe value handling, with identical behavior at every call site.

In RelationSubscriber, the relation check clears `outer.isFriend`. Then, when `relationsList` is non-null, it pulls `getData()` and guards the size-2 status inspection with `CollectionUtils.isNotEmpty(relations)`. That call is purely a null-or-empty guard before `relations.get(0)` is read. Since the helper class now lives under a name that fits its mixed contents, I switch this file's import and call to `SafeValues.isNotEmpty`. The logic stays the same, including the null case, which must still skip the block.

I'm renaming rather than splitting out a separate value-helper class because the call sites (FollowManager, ChallengeUtils, the leaderboard adapter, ChallengeParticipant, ChallengeTeam) between them use both kinds of helper. One rename keeps the migration mechanical. FriendActivity still imports `CollectionUtils` next to the new class, so it probably uses another member of it that needs a look. Existing relation-status tests should pass unchanged. A test should confirm that a null or empty list leaves `isFriend` false.